The stage UI tests keep repeating the same cast-to-TextView-and-read-text boilerplate. StageCreateTest even carries its own private-ish helper for it, while StageCheckTest and StageHomeListTest inline the cast. Some test lines have also grown long and hard to read. The text lookup should live in one shared place usable from any stage test, whether given an activity or a view, and the long lines should be made easier to read without changing what any test checks.

StageCreateTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. The sibling tests do the same cast inline, and StageTest.count does it too for a card's tvCount. I'll move the lookup into StageTest as text(View, int), plus text(Activity, int) that delegates through screen(activity). Then count and the other tests can call it, and the local helper and the now-unused TextView imports go.

The shared Activity overload resolves views via screen(activity), not activity.findViewById directly. That is probably equivalent for these screens, but it still needs a look for any Create caller still using text(activity, id). While there, I'll hold the rvFloorList RecyclerView in a local and have the wait compare the saved adapter against floors.getAdapter(). That reads more plainly, and the check stays the same: after pause and resume, the adapter must be replaced. I'll split the two over-long lines in upload and send. The tests should still pass unchanged, which is the real check.